In the alphabet line-drawing screen, the letter images are too big and crowd the screen. They should come out smaller. Also, when a child lifts their finger partway through a stroke and starts again, the old partial line stays behind and joins the new one. A fresh attempt on an unfinished stroke should start clean.

Bitmap sizes come from the display metrics: bHeight is screenHeight / 4 and bWidth is screenWidth / 6. Both operands are probably ints, so the result is truncated before it becomes a float. I want smaller tiles, so I'm dividing by 4.5f and 8f. Float literals also stop the truncation. I subtract 5 from the height for a little vertical margin. I'm not adding a new layout scheme; changing these two divisors is the least disruptive option. I still need to check that the positions computed from bHeight and bWidth keep the tiles on-screen, on both small and tall displays.

In the touch-down handling, when paths.get(index) is not done, the code calls moveTo on the existing lPath. That adds a new subpath but keeps every earlier segment. So abandoned attempts pile up and stay drawn. Calling lPath.reset() before moveTo clears those leftovers and leaves the path empty when the new attempt begins. Completed paths go through the isDone() branch and aren't touched. A test should check that a second touch-down on an unfinished letter leaves only the new stroke's points in the path.